The push messaging service's injection code still assigns the old field names, syncDataUseCase and preferenceStore. The service now declares these as syncDataForPushNotificationUseCase and dataStore, so the generated injector no longer compiles. It should populate the renamed fields so the service gets its dependencies again.

The Hilt base class for the push service casts itself to PushMessagingService. It then pulls the ApplicationComponent out of the ServiceComponentImpl and assigns fields directly. It builds a SyncDataForPushNotificationUseCaseImpl from the sync repository, local store and remote source. It runs prepareSyncDependencies and prepareServiceDependencies, then reads the preference store from preferenceStoreProvider and sets the IO dispatcher. The problem is only the field names. The service now calls the use case syncDataForPushNotificationUseCase and the preference store dataStore, so the assignments to syncDataUseCase and preferenceStore point at names that probably no longer exist.

I rename only the assignment targets. The construction arguments, the ordering comment, the prepare calls and the PreferenceStoreMarker cast stay exactly as they are, because the ordering matters. The time zone receiver's injector already has the same kind of rename (ioDispatcher to dispatcher, preferenceStore to dataStore). I still need to check the service class and any tests that set these fields. A test should confirm that after injection, syncDataForPushNotificationUseCase, dataStore and ioDispatcher are all non-null.